The screen action handler still calls a set of project-local helper classes for string and collection work. It uses StringUtils.replace for the survey URL placeholder, CollectionsUtils.collectionSizeOrDefault for sizing, and CollectionUtils2.toSet for building the skills filter. Other files in the codebase are moving to the standard Kotlin library entry points for the same operations. This file should do the same, so that these one-off wrappers can eventually go away and every caller shares one well-known implementation. What the handler does must stay exactly the same.

Today the handler builds the eNPS iteration URL by composing "/surveys/enps/iteration/{ID}" and passing the result to StringUtils.replace, which swaps "{ID}" for the iteration id. In the learning-skills branch it maps each selected id to a LearningSkill. It sizes the ArrayList with CollectionsUtils.collectionSizeOrDefault, turns the result into a set with CollectionUtils2.toSet, and wraps that in SelectedSkillsFilter. These wrappers duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer. The same cleanup is under way in other files, where the request click listener, the payroll callback and the branch callback switch to StringsKt and CollectionsKt.

I'll call the standard functions directly and keep the helper calls out of the picture. Because those are Kotlin functions with default arguments called from Java, I have to pass the defaults myself. StringsKt.replace needs an explicit false for ignoreCase, which keeps the "{ID}" match case-sensitive, as it probably was before. collectionSizeOrDefault needs the fallback of 10 for iterables that aren't collections. Here the input is a Set, so its real size is used either way. toSet moves over unchanged. The three old imports collapse into two. I need to confirm nothing else in the file still refers to StringUtils, CollectionUtils2 or CollectionsUtils before I drop them.

A test should pin down that iteration 7 yields a URL ending in "/iteration/7" and that the selected-skills filter holds one LearningSkill per id. It should also confirm that imageUrlsState still receives the raw set. Those checks show the behaviour did not move when the implementation did.